When the ad network reports any error other than a show error, callers waiting on a cache request for that placement never hear back. Their emitters hang indefinitely. Those pending cache requests should fail with an error naming the ad net error, so callers can recover or retry.

The error callback on AdSpotProvider logs the error with its type and placementId. Only TFGAdNetError.SHOW_ERROR goes on to the show emitter, and only if showEmitter is initialized. Every other error is just logged. The existing comment says outright that this leaves pending cache emitters waiting. The currentAds map already holds those pending requests as pairs whose first element is the emitter and whose second is the placement id. Matching on placementId is therefore enough to find the requests that the error belongs to.

In the non-show branch I filter currentAds by placement. I remove the matching keys first and then call onError on each emitter. If an emitter's error handler retries synchronously, it can re-add an entry, and removing first keeps that new entry from being wiped out. Taking a snapshot with filterValues also avoids changing the map while iterating over it. If nothing is pending for that placement, the branch does nothing. Errors for other placements leave their entries untouched. A test should check that only the matching emitters fail, that those entries leave the map, and that SHOW_ERROR still touches only showEmitter.